When the search header opens or closes in the moments screen, the header that should fade and slide only slides: the fade never happens. When it closes, the header also snaps back into place instead of staying where the slide left it. Both the fade and the slide should play together in each direction, and the hidden header should stay hidden once its exit animation finishes.

Today, in both the hide and show paths, mRelativeHeader gets startAnimation called twice in a row: first with a fade (fadeOut, or fadeIn with a 100 ms start offset), then with translateAnim. A View holds only one current animation, so the second call replaces the first, and only the translation ever runs. In the hide path the header comes back at its original position and opacity when the slide ends. Any fill-after that was set on the fade is lost along with it. A nearby comment says the 500 ms completion callback clears a kept fill-after offset, so the hide path relies on the final state being held until that callback runs.

The fix is to put each pair into an AnimationSet and start that set once. I construct it with false so each child keeps its own interpolator instead of sharing the set's. I could instead animate with ViewPropertyAnimator, but the surrounding code and its completion logic are built on view Animations and fill-after, so swapping the mechanism is a bigger change than this bug needs. On the hide set I call setFillAfter(true), so the faded, offset state holds until the callback clears it. The show set ends at the view's natural position, so it needs no fill-after. mLinearHeader already gets a single animation and stays as it is. A check should confirm that the header's alpha actually changes during each transition. It should also confirm that after hiding, the header does not flash back before the cleanup runs.